Contract amounts in ContractInfo are stored as float, which loses precision. To work around this, the lease process screen keeps a separate double copy of the contract money for display, and other screens do the same. Any code that reads the amount from the contract object still gets the narrowed value. The model should hold the full precision, so the screens can stop keeping parallel copies.

Right now the JSON handler in LeaseProcessActivity reads contMoney twice. It casts one read to float and passes it to ContractInfo.setContmoney, and it stores the other as a double in the activity's own contMoney field. showType1Data then formats that private double with DecimalFormat "######0.0000" and puts the result in tv1_4. The copy exists only because ContractInfo narrows the amount. I am widening the contmoney field, getter and setter in ContractInfo to double, as Payment is being widened for rentMoney and actualIssue. With that done, the activity field is redundant and is a second source of truth that could drift from the model, so I drop it and format mOilappflyinfo.getContmoney() instead. CapitalProcessActivity and the two payment detail screens get the same cleanup.

The display format stays the same. The pattern, the four decimals and the half-even rounding are untouched, so the text should match what the double copy produced before. Other callers of getContmoney or setContmoney still need a look, because a float-typed assignment from the getter would now fail to compile. ContractInfo is Serializable, so a stored float instance probably won't deserialize after the type change. A test should confirm that an amount such as 12345678.9 shows as 12345678.9000 with no float rounding.